The control packet's validation hardcodes its own upper bounds for the crafting, cooking, pot and cut counts. Those bounds can drift from the limits the recipe compatibility payload actually enforces. The control check should always use the same limits as the payload, so that the two never disagree about what counts as valid.

Today RecipeCompatControl's decoder rejects a packet when crafting is above 4096, or when cooking, pots or cuts is above 2048. It also rejects negatives, an action above 1 and a negative generation. These literals probably mirror limits defined on RecipeCompatPayload. Because they are duplicated, any change to the payload's caps would leave the control validation out of step. The control could then accept counts the payload refuses, or refuse counts it would accept. I'll point the crafting check at RecipeCompatPayload.MAX_CRAFTING and the cooking, pots and cuts checks at RecipeCompatPayload.MAX_RECIPES, reusing the existing constants rather than adding new ones here. The servings cap of 64 stays a literal, since I'm not relying on a matching payload constant for it.

I still need to confirm that those constants exist and currently equal 4096 and 2048, so behaviour is unchanged. A test should decode controls at exactly the maximum values and one above, for each field, and expect acceptance and DecoderException respectively.